The reward listener registration in the AdColony adapter copies its PassbackItem parameter into a separate local final variable solely so the anonymous AdColonyRewardListener can capture it. This redundant alias makes the method harder to read. The parameter should be captured directly, and reward behaviour must stay exactly the same.

Today putRewardListener takes a PassbackItem, copies it into finalItem, and the anonymous AdColonyRewardListener stored in rewardListenerMap reads finalItem. It reads it twice to decide whether the reward name or amount is missing, and once more to pass getOriginalPlacement() to onRequestedReward. The copy exists only to satisfy the effectively-final capture rule. Marking the parameter itself final does the same job without a second name for the same object. Dropping the modifier and relying on effectively-final capture would be another option. It probably only works if the module's Java source level allows it, though, and that still needs checking. The explicit final is the safer choice.

Nothing about behaviour changes. The same object reference is captured, the `!StringUtils.isNotEmpty(...) || getRewardAmount() <= 0` check is left exactly as it is, and the placement handed to the listener is the same. The method body never reassigns currentItem, so making it final compiles cleanly. No callers are affected because the signature is otherwise unchanged. A test would pin down that onReward still reports the AdColony-provided reward with the item's original placement when the item has no reward name or amount, and reports nothing when the item has its own reward configured.